Showing the ad again, or tearing the ad area down, currently leaves the old ad view alive and any pending hide timer still scheduled. A stale timer can then hide a freshly shown ad, or fire after teardown. Each new ad should stay visible for its full intended time, and nothing should run after destruction.

Right now showAgain in AdManager clears adMobView's children and builds a new AdView, but it never destroys the previous adView. That one is only dropped from the layout, so it probably keeps its resources and its refresh activity. When showMS isn't -1 it calls dissmissAfter, which probably posts a delayed hide on handler. Nothing cancels a hide that an earlier call already posted, so that older timer can fire early and hide the ad that was just shown. destroyIt destroys adView but likewise leaves pending callbacks on handler, so a hide could still run against a view that is already gone.

The fix is to destroy the old adView before I replace it. I'll also call handler.removeCallbacksAndMessages(null) just before scheduling the new dismissal, and again at the start of destroyIt. Clearing everything is simpler than keeping a Runnable reference around, and it's fine as long as this handler carries nothing besides the dismiss task, which I still need to check. One question is left open: when showMS is -1 and an earlier timer is still pending, this leaves it in place. A test should call showAgain twice inside the delay window and confirm the ad is visible until the full interval after the second call. It should also confirm that nothing fires after destroyIt.